When the user switches pages on the main screen, the bottom navigation follows the pager, but the header title stays unchanged. Other pages should show their own name in the header, so people can tell where they are. The history page should keep its own title text.

MainPageChangeCallback handles page selection. It looks up the bottom navigation menu from activity.getBinding(). If the position falls within 0 and menu.size(), it checks the matching item. Nothing touches titleText, so the header keeps whatever it last showed. The pager already knows the position, and the menu item at that index already carries a title. Reusing that title avoids keeping a second list of page names that could drift out of step with the menu.

Position 0 is the history page. From what I understand, it writes its own header text as it resumes, either "History" or a selection count such as "N selected". If the callback also set the title there, it could overwrite the selection count, so I skip position 0. I put the title update inside the existing bounds check so a stray position does nothing. I also update the class doc comment.

A test should check three things. Selecting any page other than 0 sets titleText to that menu item's title. Selecting page 0 leaves the title alone. An out-of-range position changes neither the menu nor the title.